In IntegralOrderActivity, the bottom bar's corner setup passes a bare number (3) to setRadius to mean "no rounding on the bottom corners." Readers have to guess what 3 means. Make the call say its intent in readable terms, with the same look as now.

Right now initView calls linBottom.setRadius with SizeUtils.dp2px(20f) and the literal 3 as the hide-radius side. That is probably the QMUI code for leaving the bottom two corners square while rounding the top. The same literal shows up in the matching calls in MainActivity, CreateOrderActivity and BusinessDetailActivity. In MainActivity and BusinessDetailActivity comments like "3: 底部不圆角" are the only explanation, and CreateOrderActivity has none. That is the real problem: the meaning depends on a comment, or on memory.

QMUI already exposes named side constants on IQMUILayout, so I'll import that interface and pass IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM. I won't define a local constant, because it could drift from the library's value. Rendering should not change as long as the constant keeps its current value, and it is worth checking that it still equals 3. I'll make the same swap in the sibling activities so all the bottom bars read the same way. A quick visual check should confirm the top corners stay rounded and the bottom corners stay square.